The live-overview game-time updater calls Kotlin standard-library helpers in two inconsistent ways. Some calls go through the internal per-file part classes of the string and collection facades. Others, such as tuples, maps, mutable-collection helpers and the JVM intrinsics, go through a separate `melnotro` package. This breaks easily when the standard library changes and makes the code hard to read next to the rest of the module, which is being moved to the same convention.

These calls should use the public Kotlin standard-library entry points. The game-time formatting, hockey-page filtering and string checks must behave exactly as they do now.

Today `formatGameTime` splits the label on commas, then on colons, through `StringsKt__StringsKt.split$default` and `StringsKt__StringsKt.trim`. The hockey filter in the update path takes each page's first event through `CollectionsKt___CollectionsKt.firstOrNull`. `containsEscapedLessThan` and `lacksColon` call `StringsKt__StringsKt.contains$default`. The flattening of hockey events uses `MutableCollectionsKt.addAll` from the `melnotro.collections` package. `Intrinsics`, `DefaultConstructorMarker`, `TuplesKt` and `MapsKt` also come from `melnotro` packages. The logic itself is fine; the problem is where these helpers are resolved from.

The double- and triple-underscore classes are the parts behind Kotlin's multifile facades. They are not meant to be called from Java. The supported entry points are the facades `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, which carry the same static methods, including the `$default` variants. Binding to the part classes ties this file to how the library happens to be laid out internally. The `melnotro` imports make it unclear which library a reader is looking at. The other files moving in step use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should match them.

I will point every one of these call sites at the public facades and switch the imports to `kotlin.*`, `kotlin.collections.*` and `kotlin.jvm.internal.*`. `MutableCollectionsKt.addAll` becomes `CollectionsKt.addAll`, because the mutable-collection helpers are exposed through the `CollectionsKt` facade. I considered keeping a thin local wrapper around split and contains. That would only add another indirection, and the other files call the facades directly. The `melnotro.text.StringNumberConversionsKt` and `StringsJvmKt` imports stay as they are for now. I'd like to take a separate look at whether they should follow, but `toIntOrNull` is not part of this move.

Each replacement has to resolve to the same overload. `trim` must stay the `CharSequence` version, which is why the `.toString()` calls remain. `split$default` keeps its argument shape with mask 6 and a null trailing argument. `contains$default` keeps mask 2. `firstOrNull` must take the `List` overload, so the cast to `LiveEventTreeItem` still holds. `addAll` must accept a `MutableCollection` plus an `Iterable`. If any of these bound to a different overload, the compile or the runtime behaviour would change quietly.

Behaviour should not move at all. A label with more than one comma still splits into more than two parts and lands on the "" branch. A non-numeric minute or second part still counts as 0. A part without a colon is still read as a plain number. A null input still becomes "" before `contains`, so `containsEscapedLessThan(null)` is false and `lacksColon(null)` is true. Pages whose first event is missing or not "HOCKEY" are still skipped. The remaining uses of `Intrinsics`, `TuplesKt`, `MapsKt` and `DefaultConstructorMarker` elsewhere in the class should compile unchanged against the `kotlin` packages, but I'll check each one.

Tests should pin the existing outputs. "P2, 12:30" should still yield the value the method's comment describes for one second less than 750 s. A label with two commas should give "". A non-numeric time part should count as 0. Both null checks should hold. A mix of hockey and non-hockey pages should push only the hockey events, in order. With those in place, the switch to the facades can be confirmed as a no-op.